On the book-appointment screen, a time chosen in the time picker should show in the time field and be saved with the appointment. The field names in the screen's binding have been renamed, and this listener must keep writing to the same time field.

Today, in the book-appointment branch, `TimeSetListener` checks the picked time with `KiviUtils.isTimeBetween` against `pendingStatus` and `pendingTime`. If the check passes, it shows a subtitle asking for a time in range. Otherwise it writes the 12-hour text and a zero-padded `HH:mm` tag to `appointmentTime`. The rest of the screen treats the time view under a different name, which is now `textView2`. The binding attaches the time click listener to `textView2`, and it seeds the picker from `textView2.tag`. `saveAppointment` copies `textView2.tag` into `details.time`. If the listener writes anywhere else, the picked time never reaches the save and never comes back when the picker reopens.

The fix is to point both the text and the tag writes at `textView2`. The format strings and the range check stay as they are. The save path and the picker seed both read the tag and not the displayed text, so the tag format matters most. The same renames go through the binding implementation, the observer's spinner (`spinner3`), the switch listener and the fragment, so those must line up too. A test should pick an in-range time and check the 12-hour text and the `HH:mm` tag on `textView2`. It should then save and check `details.time`. It should also confirm that the branch that shows the subtitle leaves the tag unchanged.